The shared fragment base class and its list fragments use hook names that say nothing about what the hooks do. `getPageType` actually returns how many pages of rows are loaded. `onResult` starts a network load rather than handling a result. `onRefresh2` just scrolls the list to the top. `lastClickTime` holds the time of the last refresh, not of a click. This makes the paging and refresh-throttling logic hard to follow and easy to misuse. The hooks, their parameters and that field should be named for what they do, and behaviour must not change.

BaseFragment defines a small set of hooks with empty or -1 defaults: `getPageType`, `onRefresh2`, `onResult(String entry, boolean isFirst)`, `setPageType(int type)`, plus a public `lastClickTime` field. In this list fragment, `getPageType` returns the item count minus the header/footer count, divided by 10. So it counts loaded pages of ten rows, and 25 rows give 2. `onResult(url, refresh)` sets `loading`, checks the network and sends the request. `onRefresh2` scrolls the RecyclerView to position 0 once an adapter is attached. `lastClickTime` is stamped by `refresh()` and `onRefresh()`. It drives the 30-second gate on pull-to-refresh and the 5-minute gate on resume, and that gate does nothing while the field is 0.

The code itself is fine. The names are the problem. A reader who sees `onResult` being called from `search`, `refresh` and `loadNextPage` expects a callback and finds a request. A reader who sees `lastClickTime` expects user input timing and finds refresh bookkeeping. I'm renaming them to `getPageCount`, `loadPage(url, firstPage)`, `scrollToTop` and `lastRefreshTime`. I'm also renaming the `setPageType` parameter to `state`, because it is passed straight to `errorView.setState`. The method name `setPageType` stays, since the constant it takes is a view state and other call sites use it as is.

One option is to leave the names and add comments. Another is to add well-named methods in BaseFragment that forward to the old ones. Both keep the confusing names on the base class, which is the contract every subclass overrides. Forwarders would also leave two ways to do the same thing that can drift apart. A straight rename across the base class and all overriders is cleaner. Because each override carries `@Override`, any subclass I miss fails to compile instead of silently falling back to the empty default. That matters most for `loadPage`: a stale `onResult` override would otherwise never be called.

The rename has to happen together everywhere. BaseFragment, this fragment, GetProfitFragment (which also calls its first parameter `msg` when it is a URL), and GroupFragment's call to the scroll hook all need updating. Any other BaseFragment subclass or caller of these four names probably exists too, and I still need to search the project for them. The log calls and the Javadoc on `refresh()` and the 5-minute branch mention `lastClickTime` and should say `lastRefreshTime`. I'll leave the Chinese log messages alone.

There are some oddities I'm leaving as they are. `loadNextPage` reads the page count into a local it never uses. I'll rename that local to `pageCount` so it reads honestly, and I won't change what the method does. `onRefresh` stamps the time and then `refresh()` stamps it again. That is redundant but harmless, and this change isn't meant to alter timing.

Since nothing should behave differently, tests should pin down the existing behaviour under the new names. `getPageCount` should return 2 for 25 data rows plus a header and footer. A pull within 30 seconds of the last refresh should only stop the spinner, while one after 30 seconds should reload. On resume with no error view, a reload should happen only when `lastRefreshTime` is non-zero and more than 5 minutes old. `scrollToTop` should do nothing until an adapter is attached. Finally, `loadPage` with `firstPage` true should still reach the same request path as before.